When I drag a picture quickly past more than one other row in the edit screen's list, the saved combined image does not come out in the order shown on screen. Saving should always keep the order the list displays after any drag, fast or slow.

In onMove the callback first calls imageAdapter.notifyItemMoved with source and target adapter positions, then swaps imageUri and imageXZDataBeans using getAdapterPosition again. The comment assumes each call moves one row, so a swap is enough. A fast drag can hand over a target several rows away, though. A swap of positions 0 and 2 makes red, green, blue into blue, green, red, while the list shows green, blue, red. Also, the positions are read after the adapter has been notified, and they may already reflect the move. I read both positions once, up front. Then I remove the item at the source and insert it at the target in both lists, which matches what notifyItemMoved shows. Only after that do I notify the adapter.

Both lists must stay in step, since they are indexed together. A test should make a single onMove from position 0 to 2 with three coloured pictures. After saving, the output should read green, blue, red from top to bottom.